When the SUBDOCTIPO parameter of the SPP group is missing, the screen shows a message but stays open with nothing loaded, and printing then fails. Also, an Ab79 entry with no file path breaks the listing. The screen should close cleanly and the listing should skip such entries.

In windowLoad, the code reads the sub-document type code with findOneStringByCcp("SUBDOCTIPO","SPP"). When that returns null it shows an information message and returns. The window stays up, but ab15 never gets set. A user can then press print, and the report path is read from a null ab15. Printing depends entirely on that path, so there is no useful state to leave open. The fix is to call dispose() before returning, so the message is followed by the screen closing. I also need to update the comment so it no longer says the screen stays open. Disabling the print button would be the other option, but it would still leave a screen that can do nothing.

Separately, the loop over Ab79 builds new File(ab.getAb79idm()) with no check. A null path would probably throw a NullPointerException, since the File constructor does not take null. That would abort the whole list. I'll guard it with a null check so those entries are skipped the same way nonexistent files already are.

Tests should cover three things. With the parameter missing, the message appears and the window is disposed. An Ab79 row with a null path is left out while valid rows still appear. With the parameter present, loading behaves as before.